The home screen tests repeat the same setup and login steps by hand. The two history-filter tests both spell out signing in, opening History and filtering to "Bill 2". The second-customer test types the mobile number and password field by field, as the login and background tests do. Each test should state its own point once, with shared setup and login written in one place.

In HomeTest, theFilterNarrowsTheHistoryAndOneMatchingNothingLeavesItEmpty and theNextCustomerToSignInSeesTheirWholeHistory open with the same five steps. They sign in, start at the History route, wait for "Transfer 1", filter on "Bill 2", then wait until "Bill 20" shows and "Transfer 1" does not. I'll move that into a private helper in HomeTest with a short doc comment, and both tests will call it. It is specific to this class, so it stays here. The second test also types "Mobile number" and "Password" and clicks "Log in" by hand. LoginTest has a private logIn(password) that does the same with a fixed number, and BackgroundTest repeats it inline.

The login steps belong in AppTest as a protected logIn(password, mobile) with "0791234567" as the default mobile. LoginTest and BackgroundTest can then use the default and drop their copies. HomeTest passes "0797654321" for the second customer. LoginTest's private version has to go, or it would clash with the inherited one, and AppTest needs the onNodeWithText, performTextInput and performClick imports. Behaviour should not change. The tests should still wait for the same conditions and end on the History route showing "Transfer 25".